The VIP edit screen no longer builds against the current shared adapter and picker code. It reads the detail and other property lists through an adapter member that no longer matches what the adapters expose. The gender picker is also typed too loosely for how it is built and used. The screen should compile again and keep its behaviour: saving, pre-filling properties from the stored detail/other JSON, choosing gender, and applying property values returned from the selection screen. The same migration is under way across the other VIP screens.

In EditVipActivity, the property rows are read as `detailAdapter?.items` and `otherAdapter?.items` in four places. These are the save path, before `validateProps`; the two blocks that match keys from the Gson-parsed `detailInfo`/`otherInfo` maps against `option.matchKey`; and the result handler that copies the returned "prop" list into the item whose `attributeId` equals the returned "id". The sibling AddVipActivity is moving to `list` for the same adapters, to an `inputList` property instead of `setInputList`, and to `getLoadSirView()` as a function. So the adapter base probably now exposes its data as `list`. I will read the rows through `list` at every one of these sites.

I am switching to `list` everywhere rather than adding an `items` alias on the adapter. An alias would keep two names for one backing list, and the other screens are already dropping `items`. Every call site here already null-checks with `?.`, so swapping the member keeps the current handling of a missing adapter. The loops still mutate the same row objects in place, so pre-filling and result handling behave as before. The gender picker's data is a list of the strings "男", "女" and "未知". Declaring it `OptionsPickerView<Any>` probably no longer fits the generic builder, the same way AddVipActivity now builds its region picker with `<ProvinceBean>`. I will type it `OptionsPickerView<String>`.

Any setter calls on the rows in this file, such as `setInputList`, still need a look so they match the property form used elsewhere. For checks, I want to confirm three things. Editing a member pre-fills both sections from stored JSON. Saving still validates both lists. Returning from property selection updates only the row with the matching `attributeId`. Picking a gender should still set the chosen string.